When the confirmation screen's view is destroyed and recreated, for example after returning from the back stack, the validate text and its click listener no longer appear on the visible title. Each new view should show the text and respond to taps.

In onViewCreated, when validateText yields a non-null string, I set the text and visibility and then attach a click listener. Both steps get the TextView from the titleView Lazy. That Lazy lives on the fragment instance and resolves through getView(), so it keeps whatever view existed the first time it was read. The fragment outlives its view. After the view is recreated, titleView still points at the old, detached TextView. The text and listener go there, and the view the user sees keeps its layout state with no listener.

I'll look the TextView up from the view passed into onViewCreated, using view.findViewById(R.id.main). That is probably the same id the initializer resolves, but I need to check. I'm not resetting the Lazy, because Lazy can't be reset. I'll keep the null checks, since the lookup can still miss. titleView stays, but its comment should only say it must be read once the view exists, not claim it is first read in onViewCreated. Any other readers of titleView still need checking for the same staleness. A test should recreate the view and confirm the new title shows the text and handles clicks.